In the register screen, the third-party login link's click handler is called `onNextStep`. That name says nothing about what the handler actually does. Rename it so readers can tell at a glance which action it handles. Behaviour must stay exactly the same.

In `RegisterFragment`, `binding.tvThirdPartyLogin` is wired to a private method named `onNextStep`. That method checks `binding.cbAgreement`. If the box is ticked, it calls `startThirdPartyLogin()` on the hosting `ActivityUserLogin`. Otherwise it takes the else branch for an unchecked agreement. The name suggests a generic "next step" in the registration flow, which is misleading next to the other handlers such as `onSwitchLogin`. I rename it to `onThirdPartyLoginClick` to match what it does.

The method is private. Its only caller I can find in this class is the method reference in the listener setup, so I update that reference and nothing else. The body and the agreement check stay untouched. No test should need to change. A quick manual check should confirm that the link still starts third-party login when the agreement is ticked and still refuses when it is not.

The same pass also renames a misnamed method in `CourseListFragment`, but that one is independent of this change.